Other parts of the app need to know, before the user tries to add a news feed, whether the 90-feed limit has been reached. Today that only shows up as a quota error from registration. The UI could then warn or block up front instead of failing afterwards.

Right now registerNewsById checks the quota inline. It adds getRssNewsIds().size to countMyKeywordFeeds() and returns ERROR_QUOTA_EXCEEDED when the sum is 90 or more. A comment beside the check says RSS feeds inside groups count once each. Because that rule lives only inside the suspend registration path, any caller that wants to know in advance would have to copy the arithmetic and the 90. Two copies could drift apart.

I'll pull the check out into a public, non-suspending predicate on MyMagazineManager that is true while the sum is below 90, and move the comment onto it. registerNewsById will call that predicate, so the quota check still comes before the empty-uid argument check and its behaviour stays the same. The boundary needs care: the old code refused at >= 90, so the new one must allow at < 90, meaning 89 is accepted and 90 is refused. A test should pin exactly that, using a mix of RSS and keyword feeds. Callers elsewhere, probably whatever uses the new launch flag in AccountState, still need a look to make sure they use this predicate.